The medical appointment view model builds the whole control-session pipeline inline: loading on start, error state on failure, loading off at the end, then the doctor fetch on success. The pipeline should live in its own runner so the view model stays small, while users still see the same loading, error and doctor-selected states.

The view model's loadControlSession chains onStart, catch, onCompletion and collect on controlSessionUseCase. On success it calls loadDoctor, and on failure it sets ControlSessionFail. LoadControlSessionFlow already exists to hold this chain, but it leans on factory helpers such as loadControlSessionOnStart and loadControlSessionCollector. I replace those with direct pieces. onStart becomes a short lambda that sets IsLoading(true). Completion, errors and collection go to ControlSessionLoadingState, ControlSessionErrorHandler and MedicalAppointmentControlSessionCollector. Nothing is rebuilt in the view model.

For the runner to work, the view model has to open controlSessionUseCase, _medicalAppointmentState and loadDoctor as internal. loadControlSession then just launches run(). The collector calls loadDoctor from inside the session job, so it cancels its own job. onCompletion still fires with that cancellation. In the runner, onCompletion sits before catch, while the old inline chain had catch first. The final state after an upstream error therefore needs a test. Tests should also confirm that a collector exception still escapes run(), and that success ends in DoctorSelected.